The full-screen ad callback class overrides its callbacks under single-letter names (a, c, e) and reads error text through an unclear field `b`. That makes the ad event handling hard to read and to test. Callers and tests should use the descriptive callback names and read a readable error message field.

AdEventHandler extends FullScreenContentCallback and switches on `mode` in three overrides. `a()` handles dismissal: mode 0 reloads the rewarded ad, mode 1 reloads the interstitial, and the default forwards onAdClosed. `c(AdError)` handles show failures: it ignores modes 0 and 2 and logs in mode 1. `e()` handles the ad being shown: modes 0 and 1 drop the ad, and mode 2 forwards onAdOpened. The log text already says "onAdFailedToShowFullScreenContent", so the meaning is clear even though the method names are not. I rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I read `adError.message` in place of `adError.b`. The mode logic does not change.

Because these are overrides, the base class and the AdError types have to carry the same names, or @Override stops compiling. Those types, and the `message` field, probably change alongside and still need a look. AdsTest calls `e()` and `a()` directly, so it has to call the new names. It should still assert that the events come out as "opened" then "closed". BannerAdListener's load-failure callback and InterstitialLoadLogger's use of `loadAdError.b` move to onAdFailedToLoad and `message` in the same way.